Several drawing and game-logic faults show up during play. In stage 2, a two-floor section that is one area counts as cleared while a monster is still on the other floor. Meanwhile the split sections, where only unit 0's half matters, get the wrong rule. Wrapped text that has a line with no space in it breaks at an unpredictable spot instead of at the line budget. When the player dies and ends a coin run, the rest of the frame is drawn offset. After the strip effect, the restored clip is off by the scene's shift. All four should behave correctly.

The section-clear check in stage 2 and stage 3 decides whether only the half of the screen holding unit 0 must be empty. The comment says this applies to the split cases. Today the test is inverted: it uses the split rule when animFrame2 is not 4 (stage 3) or is neither 1 nor 7 (stage 2). So whole two-floor sections use the half-screen rule, and the split ones demand both floors empty. I am flipping both comparisons to equality and keeping the gameState guard on the stage 3 part only. A test should enter stage 2 twice: once in a section that is one area and once in a split section. Each time it puts a monster on the upper floor above unit 0 and checks animTick2. It should be 0 for the single area and 1 for the split section.

Both line-wrapping loops remember the last space within budget as a break point. The one using lastBreak and maxCharsPerLine does this, and so does the one using lastSpace and maxChars. Neither resets that variable at the start of each line. A line with no space then ends at whatever the variable held before, probably a position from an earlier line. I am setting it to the line start plus the budget before each scan. That way a spaceless line is cut at the budget, and any real space found later still overrides it. Both routines need the same fix.

In the unit update, when unit 0 runs out while bannerValue is positive, endCoinSession runs and the method returns early. It skips the code that undoes the 9-pixel vertical translation applied for the scene. Any drawing after it in the frame is then shifted. The smallest fix is g.translate(0, 9) before that return. Restructuring the whole method so there is a single exit would be more work. The test for this should kill the player on the last life during a coin run. It should then paint until screen 13 appears and assert that the Graphics translate Y is 0.

The strip-drawing case restores the clip with setClip(0, 0, screenWidth, screenHeight). That call is made while the coordinates are still shifted up by 9. In device terms, the clip then starts 9 pixels too high and cuts the bottom band. Passing y as 9 in the shifted coordinates puts the clip back at the real top of the screen.